In the dynamic post request dialog, the paid image/video checkbox doesn't round-trip. When users tick it, the paid video and paid image flags are still saved as off. When a request already has either flag on, the dialog opens with the box unticked. The box should show the saved flags, and ticking it should turn both on.

saveSettings derives isMoneyVideo and isMoneyimage from binding.moneyCheck.isSelected. Setup marks moneyCheck selected when either flag is 1. For a checkable widget, which moneyCheck probably is, the user's tap changes the checked state, not the selected state. So a real tick never reaches data. Setting isSelected = true on load probably leaves the visible box unticked too, unless a selector happens to react to selection. I will read and write isChecked in both places so the state the user sees and the state saved are the same thing.

Some behaviour stays as it is on purpose. Setup still only ever sets the box to true and never clears it when both flags are 0. Both flags still move together from the one box, and isMoneyvoice is not touched. I will update the KDoc and the inline comment to say "checked". I still need to check the layout and any other code that reads moneyCheck.isSelected. A test should tick the box, save, and get both flags as 1. It should also open the dialog with only isMoneyimage == 1 and find isChecked true.